The shared preferences helper is called `a_2` and its methods have one-letter names like `i`, `D`, `e`, `f`, `w` and `B`. Reading a call site gives no clue what it does. The helper and its methods should get descriptive names across every caller so the settings code can be read and maintained.

This activity reads the saved remind time through `a_2.getString(REMIND_TIME_KEY, "21:30")`, splits it on ":", and writes it back with `a_2.saveString` every time it pauses. Those two method names already read well. The problem is the class name `a_2`, which tells nothing. Other callers use `a_2.i`, `a_2.D`, `a_2.e`, `a_2.f`, `a_2.w` and `a_2.B` for reading strings and booleans, getting an editor, making a drawable, setting a rounded background and adding page params. I'm renaming the class to `PrefsHelper` and giving those methods names that say what they do, such as `getString`, `getBoolean`, `getEditor` and `createDrawable`.

I'm only renaming, not moving the helper or changing what it does. That keeps the change mechanical. Every caller has to be updated at once, or the build breaks. The helper's package name and the odd mix of drawing and request-param methods in a prefs class are left as they are. The existing fragile case stays unchanged too: a saved value without ":" still makes `get(1)` throw. A test should confirm that the saved "HH:mm" value still round-trips and that the "21:30" default still applies.